The test fragments cast every element they read from an item's answer-ID, audio-prompt and text-prompt lists to Number or String. These casts are noise, and they hide the real element types from the compiler. The casts should go now that the item accessors return typed lists. Behaviour must stay the same.

Today ReadAndSummTestFragment builds summResponse and compResponse from indices 0 and 1 of getAnsitemIDs(). Its getProperItemId() returns the entry at currentQuestion - 1. Each of these reads casts the element to Number. The touch/move, read-aloud and listen-watch-explain fragments do the same with getAnsitemIDs(), and the touch/move fragments cast getAudioPromptFilepaths() and getTextPrompts() entries to String. These casts are probably there because the item accessors once returned raw or loosely typed lists. Now that those lists carry Number and String element types, each cast is redundant. I'm dropping them all in one pass, not leaving some behind, so no stray casts suggest the lists are untyped.

The indices stay as they are. ReadAndSumm still needs at least two answer IDs, and currentQuestion is still 1-based there, so no new bounds concerns come up. The item classes' generic signatures still need a look, to confirm they match Number and String exactly. Existing tests covering item-ID assignment on responses should pass unchanged. A compile check is the main proof.